ActionCallback still depends on the old package layout. It imports Downloader from tools, reads the document hub through AppConfig.docHub, and starts the SDK with Analytics.init(). Other callbacks have already moved to the reorganised classes. ActionCallback needs to follow them so the project compiles and behaves the same way.

In kind 0, ActionCallback reads the "data" string from the JSON result with optString, so it gets an empty string when the key is absent. It then takes the DocumentHub from AppConfig.docHub, casts obj1 to an Activity, builds a kind 1 BindPhoneCallback, calls Analytics.init(), and posts an ActionRunnable of kind 7. The classes around it have been reorganised. Downloader now lives in app.download, and WxPayCallback already calls AccountManager.initSdk() where it used to call Analytics.init(). The new analytics.Analytics class has only logging methods, so Analytics.init() will no longer resolve.

I am switching the import to app.download.Downloader, taking the hub from DocumentHub.instance, and calling AccountManager.initSdk(). This mirrors the sibling callback and keeps the call order unchanged. The rest of the flow stays as it is: the empty-string fallback and the runnable kind. I still need to confirm that DocumentHub.instance and AccountManager are visible from this package. A test should check that a missing "data" still posts the runnable with "" and that SDK init runs before the post.